The field in GameScreen that holds the turn banner is named `board`. The thing it holds is the red or blue action image that slides across the screen to show whose move it is, so readers easily take it for the game board or the grid. The field should be named for what it is, and every place that uses it should follow, including the subclass and the tests.

GameScreen keeps a LabelSprite in `board`, adds it as a child, and makes it the parent of the `effects` sequencer. That sequencer slides it in from past the right edge to the centre, holds it, and then moves it off to the left. When a turn changes, the screen sets `board` to redActionBitmap or blueActionBitmap according to `currentSide`. At game end it hides it along with the move counter and score bar. The comments already call this sprite "the banner", and the test helper that waits on it is already named `banner`. The only thing out of step is the field name, which clashes with `grid` and scorebar in ways a reader can trip over. A plain rename to `banner` fixes that. A longer name adds nothing, and giving it a wrapper or accessor would be more than the problem needs.

The field is package-visible and used outside this class. ArcheryStage sets its image in both the red and blue branches, and GameScreenTest reads its `image` field and its X position. All of those uses have to move to the new name together. I should also search the project for any other `.board` uses on GameScreen or its subclasses. Behaviour does not change at all. The existing banner test, which checks the image, the centred position while `isBusy` holds, and the exit past x < 0 once busy clears, should pass unchanged apart from the new name.